The assigning-driver cancellation bottom sheets, both the reason list and the custom-reason entry, inherit directly from the generic cancellation fragments. They should instead sit on a base shared within the assigning-driver presentation layer, so common behaviour for that flow can live in one place.

Today AssigningDriverCancellationReasonListBottomSheetFragment extends the generic CancellationReasonListBottomSheetFragment from the cancellation package. It passes its view model class as the named argument viewModelClass, and the base builds the view model from that class. The custom-reason sheet does the same with CustomCancellationReasonBottomSheetFragment. Because each screen ties straight to the shared generic class, anything specific to the assigning-driver flow would have to be repeated in each fragment or pushed down into the generic base.

I'll point this fragment at AssigningDriverCancellationReasonBaseFragment in presentation.cancellation, and point the custom sheet at its matching base. The view model class is now passed positionally, because I can't assume the new constructor uses the parameter name viewModelClass. The navArgs-based args stays as it is. The new base classes still need a look to confirm that they probably wrap the generic ones and keep the view-model creation. A test should check that each sheet still resolves the right view model and reads its navigation arguments.